A schedule created from the work tab never appears on the workbench agenda. The user fills in the content and time, saves it, and the agenda for that day shows nothing. The entry should show up on its day among the agenda rows of its type. Tapping it on the web agenda should open its detail screen with the right content. Once it is marked finished from that screen, it should leave the agenda. This matters because the agenda is where people plan their day, and a reminder that never appears there gets missed.

The test helper class has only sign-in, server stop and a polling waitFor, so a test cannot yet ask what the agenda holds for a day or act out a tap on an agenda row. The agenda is a web page. A tap reaches the app through the JS bridge's openotherpage call, with a JSON payload carrying the row's type and id. To cover issue 86 end to end, I need two helpers. agendaRow asks WorkbenchRepository.fetchWorkbenchByType for the day of a given time, using TimeUtils.getDayStart and getDayEnd as the app does, and returns the row of that type whose title matches, or null. openFromAgenda feeds that row's getWorkbenchType and getBid into a SchemaController's openotherpage, reads the next started intent from the agenda activity, and builds and sets up whatever activity class the intent names.

I go through the real bridge entry point rather than starting the detail activity directly. Starting it directly would skip the type-to-screen routing, and that routing is part of what the user hits. Looking the class up by name from the intent keeps the helper general across row types, which needs an unchecked cast. A null row should fail with a clear message ("not on the agenda's day"), not a NullPointerException, so I assert it first. Edge cases: the title may occur on several days in the returned map, so I scan every day's list. The day bounds must match what the app requests, or a time near midnight could fall outside the query.

The test should save a schedule from openSchedule and find it as type 5 on its day. It should open it from the agenda and see the content. It should mark it finished through the more menu, then find no row. The fix to the schedule saving and agenda query lives elsewhere and still needs a look.